In the match list, team icons sometimes appear on the wrong rows. This happens when scrolling quickly while icons are still downloading: a row that has been recycled for another match shows the icon of the match it displayed before. A separate issue is that state about the current position is not reset when the sections are rebuilt. Each row should always show its own team's icon, and rebuilding the list should start from a clean state.

Today the icon loader takes the recycled ImageView (holder.icon or holder.icon2), looks up the MD5 of the URL in mCache, and on a cache miss starts an asynchronous load. The callback then calls setImageBitmap on that same view without any check. The ListView reuses row views, so by the time the bitmap arrives the view may belong to another item, and it gets the stale icon. I plan to mark each view with the uid it currently expects by storing it in the view's tag. A view with an empty URL gets a null tag, so a pending load cannot overwrite the placeholder ic_match_team. The callback sets the bitmap only when the tag still equals its uid. It should still put the bitmap in mCache either way, so the download is not wasted. The tag costs less than cancelling in-flight requests, and it needs no change to the loader itself.

Separately, the method that rebuilds mPositions and mSections leaves currentPosition at its old value. It probably refers to an index that is no longer valid for the new data, so I reset it to -1 there. A test should scroll through recycled rows during slow loads and check that no row shows another match's icon.